The adapter flow tests check the no-network case in the wrong place. Today it runs at the end of the first reward test, clicks that test's button, and only asserts that no progress dialog is showing, so it never proves that a dialog opens and is then closed when loading the reward fails. The no-network check should cover that full sequence: the dialog shows on click, then closes and the load-error toast appears.

Right now the first test, after the ad is dismissed and the counter reads "4", removes the active network through the shadow ConnectivityManager, clicks `button`, idles, and asserts that `lastShown(ProgressDialog.class)` is null, that the latest toast is `rpa_load_error`, and that the counter is still "4". Checking for a null dialog only after idling cannot tell "the dialog was never shown" apart from "it was shown and then dismissed". That weakens the test: a flow that skips the progress dialog entirely would still pass.

I'm moving the check to the end of the later test, after `pref_identify_success` reaches 5 and both `left` and `btn_reward` are GONE. There I clear the network, click the view that `host.findViewById(R.drawable.ico_error)` returns, and assert that a ProgressDialog is showing before `idle()`. After idling I assert that the dialog is gone and that the `rpa_load_error` toast appeared. Using a drawable id as a view lookup key is unusual. It probably matches how that view is tagged, but I still need to check that lookup. The "4" counter assertion drops out because that label is already hidden at this point in the test. The first test then ends cleanly after the dismiss.